When the private domain changes, the enterprise name field is cleared, but the enterprise-name popup then stops appearing when the user types again. Also, choosing member belong type 0 can later clear the entered name unexpectedly. Typing should bring the popup back, and switching type should not wipe the name.

In the block that runs when the private domain changes (probably a comparison between lastPrivateDomain and parameter.getPrivateDomain()), I store the new domain, set needShowPop to false, and clear editTextEnterpriseName. Turning the flag off stops the clearing setText from opening the popup through the text watcher. The problem is that nothing turns it back on, so later typing never shows the popup. I'll set needShowPop back to true right after the setText. That keeps the clear itself quiet and brings the popup back for real input. It assumes the watcher fires synchronously inside setText, which is how EditText behaves.

In the member-type callback I set mMemberBelongType, update tvMemberBelongType and call selectMemberType(). When the type is 0, I'll also record the current private domain in lastPrivateDomain. That way the next domain check doesn't treat the domain as changed and clear the name. Other types keep their current handling. A test should clear the name through a domain change, type, and confirm the popup shows. It should also select type 0 and confirm the entered name is kept.